MentionTextWatcher casts the result of CharSequence.charAt() to char in its beforeTextChanged and onTextChanged handlers. The cast does nothing, because charAt already returns a char, and lint and IDE inspections flag it. The code should be cleaned up so these warnings go away and the code reads more clearly, with no change in behavior.

In both beforeTextChanged and onTextChanged, MentionTextWatcher computes changeIndex as start + count - 1. It then reads lastChar through a (char) cast on s.charAt(changeIndex). CharSequence.charAt already returns a primitive char, so the cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning. I will drop the cast in both places and keep everything else as it is. That includes the try/catch for IndexOutOfBoundsException and the log text it builds. No suppression annotation is needed, since the warning goes away once the redundant cast does.

Edge cases stay the same, for example a changeIndex of -1 when start and count are both 0 still lands in the same catch block. Because this is purely cosmetic, I don't need a new test. The existing tests for mention detection should still pass, and a quick check that a typed trigger character is still picked up as lastChar is enough. Other files in this cleanup probably carry similar redundant casts and are worth a look.